The script lexer has fallen out of step with the shared tokenizer contracts that every highlighter implements. The context type passed into matching and reporting, the status accessor, the reset entry point and the error-formatting option enum have all been consolidated under common names. The Java and markup tokenizers are being aligned, and a new language base class is written against the same contract. The script lexer still uses the old names, so it no longer fits the interfaces. It needs to conform again, with its highlighting and error-message behaviour unchanged, so the highlighters can be driven interchangeably.

Right now ScriptLexer implements ErrorReporter and MatchStep using the old vocabulary. `match` and `report` take a MatchContext. The status accessor is `getState`. The reset hook is `resetTyped`, which casts its Object argument to MatchContext and calls `report` with HighlightMode.CSD. The three error helpers, `formatRangeWith`, `formatChoice` and the span-based one, build an `EnumSet<ErrorFlag>` holding SINGLE_LINE and AT_OR_BEFORE and pass it to `ErrorFormatter.formatMessage`. Every one of these overrides carries @Override, so once the interfaces move to the new names the class stops compiling.

The cause is a naming consolidation across the tokenizers. JavaTokenizer already calls its reset hook `resetWith`. MarkupTokenizer calls it `begin` and is being moved to `resetWith`. The context type is becoming ValueChoice and the flag enum is becoming FormatOption. The new LanguageBase is written directly against `match(ValueChoice, …)`. The interfaces probably now declare `getStatus` and `resetWith`, so ScriptLexer has to use exactly those names to keep its overrides valid.

I could leave the old method names as extra public methods and delegate to them. That would keep stale vocabulary around, and the sibling tokenizers are being renamed outright rather than bridged. So I rename in place: `getState` becomes `getStatus`, still returning `this.state`. `resetTyped` becomes `resetWith`, casting to ValueChoice and still reporting in CSD mode. The parameter types of `match` and `report` switch to ValueChoice. The three EnumSet constructions switch to FormatOption with the same two members. Method bodies and the integer `state` field stay as they are. I am only changing names here, not behaviour.

A few points need checking. `match` computes `strictMode` as `context == null || context.isSelectable(72)`, so ValueChoice must expose `isSelectable(int)` with the same meaning. If it doesn't, strict-mode detection silently changes. The null case still yields strict mode. The cast in `resetWith` now throws for any caller that still passes an object of the old context type, so I need to look over the callers of the reset hook. FormatOption has to define SINGLE_LINE and AT_OR_BEFORE. `ErrorFormatter.formatMessage` must accept an EnumSet of it, which the Java tokenizer's use of the same call suggests. The markup tokenizer also moves from `locate` to `countLinesBefore`. If ScriptLexer uses the line-locating helper in a part I'm not touching, that needs a look too.

Other places probably need updating as well. Anything that still calls `getState` or `resetTyped` on the script lexer, or holds it through the old interface method names, has to move to `getStatus` and `resetWith`. I should also search for any remaining references to ErrorFlag or MatchContext in code that uses this class.

For tests, I want to pin down several things. `resetWith` with a null context should leave `getStatus()` at 0 and clear the result. `match` with a null context should run in strict mode. An error reported through `formatRangeWith` should set the status to 2 and produce the same message text as before. That text should reflect the single-line and at-or-before options when they are set. `formatChoice` should still pick the second name when replacement is enabled. Running the script lexer and the Java tokenizer through the shared MatchStep and ErrorReporter references would confirm they are interchangeable.